In ImageFunctions, the parameter of get_bitmap_from_url is named poster_y_n, which reads like a yes/no flag. It is really the banner path appended after "/banners/". The name should say what the value is, so callers and readers are not misled. Behaviour must not change.

Today get_bitmap_from_url builds its request from url + "/banners/" + poster_y_n. It returns null without a request when that argument is null, and also returns null on a non-200 status, a missing entity or any exception. The name poster_y_n suggests a boolean-like "y"/"n" marker. In practice it is the relative path of the image under the banners directory. I am renaming it to banner_path in the signature, in the string concatenation, in the null check and in the Javadoc. I am not adding a new method or changing types, since the confusion is only in the name. The same kind of cleanup is happening elsewhere: pos becomes season in Seasons.update_screen, and path2 becomes path in Gallery_Seasons.

Java parameter names are not part of the call contract, so callers should need no edits, though I'll still grep for any other stale use of poster_y_n in this file. No logic changes. Existing checks need only confirm that a null argument still gives null without a request and that the URL is still built as url + "/banners/" + the path.